The header buttons across the layouts get raw numeric view ids such as 10014 for back and 10028 for entry. These are duplicated in many files and easy to mistype or let drift. Each id should be defined once, by name, so every layout and click handler uses the same value.

In FacebookSubmitLayout the back button gets its id from a bare 10014 before it goes into the header through setLeftBtn. The same literal is repeated in PhotoEntryLayout, BugReportsLayout, AddAccountLayout, ReviewLayout, PhotoSelectLayout, PhotoListLayout and PhotoAlbumLayout. Other buttons use 10012, 10013, 10016, 10017, 10022, 10027 and 10028. Comments in those files say callers tell the buttons apart by these numbers, so any mismatch would quietly break click dispatch. I want named constants in the shared Config class under jp.quaverel.anicrit.tools, so I import Config here and use Config.BUTTON_BACK.

I could define a local constant per layout, but that only moves the duplication. Generated resource ids would mean reworking every handler. One central Config keeps today's numbers and lets handlers compare against the same names. BUTTON_BACK has to keep the value 10014 so that existing handlers still match, and the other constants should keep their old values too. Any handler that still compares against raw literals needs a look. A test should check that the back button's id equals Config.BUTTON_BACK and that the value is unchanged.